When a cached file is fetched without a valid MD5, the checksum should be skipped, but it isn't. With a null or empty md5 the guard probably crashes or falls through, and with a short or bad string verification is still attempted. Cached files without a usable 32-character MD5 should simply be returned as-is.

In two places in FileCache, one after the download path logs the url and one where an existing file is read from the sdcard, the guard meant to skip checksum verification reads StringUtils.isEmpty(md5) && md5.length() != 32. The comment says the skip should happen when no 32-character MD5 was given, but the conjunction gets that wrong. If md5 is null and isEmpty treats null as empty, the second operand dereferences null and throws. If md5 is an empty string, the length test is true, so the skip happens only in that case. A non-empty string of the wrong length fails the first operand, so verification runs anyway against something that cannot be a valid MD5.

The fix is to make the condition a disjunction at both sites. Short-circuiting then keeps md5.length() from ever being reached for an empty or null value. A test should cover four inputs for both the fresh and existing-file paths: null, empty, a non-32-length string, and a valid 32-character hash. The first three should return the file without checking. Only the valid hash should lead to verification. Other callers may contain the same pattern and probably need a look.